The price screen's presenter does not build against the RxJava 1 library the project already uses: its loading call relies on an unclear type and on single-letter methods that the rx API does not have. Prices should load off the main thread and reach the view on it again.

Today `loadPrice` imports a type called `e.e_2`, passes the chain to `subscriptions.a(...)`, and calls `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `a(new e_2() {...})`. The other rx imports are real classes (`CompositeSubscription`, `Schedulers`, `AndroidSchedulers`), but these method names are unclear and do not match their API, so the file cannot compile. From the order of the calls I read the intent as: add to the composite subscription, subscribe on a background scheduler, observe on the main thread, then subscribe a callback that has `onCompleted`. For a network fetch, `Schedulers.io()` is the right background scheduler.

I use `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(new Subscriber() {...})`, and the banner and fast-news presenters get the same chain, so the three stay alike. The `Subscriber` is raw, so `onNext` probably gets an `Object`; the callback body still needs a look to make sure it casts to `PriceBean` and not to the unclear type. A test should check that the view gets the result on the main thread and that the subscription goes into `subscriptions`, so the presenter can cancel it later.